In the member record list adapter, the TextView that shows a record's creation time is held in a local variable named `action`. The name suggests something else and misleads readers. It should be renamed to describe what it shows, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

The adapter looks up the view `R.id.activity_member_detail_time`. It fills it with `ValueUtil.firstNonEmptyOrEmpty` applied to the current record's `getCreateTime()`, so a missing time shows as an empty string. The variable holding that view is called `action`, but nothing about it relates to an action. Anyone scanning the method has to check the resource id to learn that it is the time field. The neighbouring `remark` variable already names its content, so `time` fits that pattern and the id.

This is a pure local rename. The view lookup, the cast to TextView, the value chosen and the empty-string fallback all stay the same. No other code can refer to a method-local variable, so nothing outside the method needs to change. The same cleanup is going into the member detail photo view and the poster layout params. A test is hardly needed. At most, a check that the time TextView still shows the record's create time, or an empty string when it is missing, confirms that nothing shifted.